The file-type check and many other classes call kotlin.jvm.internal.Intrinsics.areEqual directly for null-tolerant equality. This ties plain Java code to a Kotlin runtime internal that is not meant for direct use. We want these comparisons to go through the project's own equality helper, with identical null-safe behaviour everywhere.

In isSupported, the mime type is compared against "application/pdf" through kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both sides are null or when they are equal. The other tests in that expression use ArrayHelpers.contains, getExtension and isNonPdfSupported and are not touched. The same internal call shows up all over the codebase: equals methods, change checks such as the colour filter, pointer icon and selection value updates, and list scans. I want to swap it everywhere for Objects2.areEqual with the same null-tolerant semantics, so the code stops depending on that Kotlin internal.

I could use java.util.Objects.equals instead. Using the project helper keeps a single, consistent name, and other code probably already relies on it, but I should confirm that Objects2 exists and that each file imports it. One call site casts null to Object before comparing; with the helper that cast is no longer needed. I have to check that Objects2.areEqual returns true for null/null, is false when only one side is null, and otherwise calls equals. A test on isSupported should check that a null mime type still falls through to the filename checks.